The cart screen's pagination hardcodes the starting page number as a literal 1 in several places. This is true for the page counters and for the first-page cart request, even though the class already declares a start-page constant. The first page should come from one definition, so changing it cannot leave the counters and the request out of step.

The class declares PAGE_START = 1 for pagination. Despite that, currentPage and mPageNo are both initialised with a bare 1. The list_cart request built in the cart-loading path also appends "&page_no=" + 1 directly. Behaviour is correct today only because the literal happens to match the constant. If someone edits PAGE_START, the initial request and the counters would silently disagree, and the next-page logic would probably skip or repeat a page.

I am replacing those three literals with PAGE_START and leaving the values untouched, since it is 1 either way. PAGE_START is a static final declared after currentPage. As a compile-time constant static, it is legal to reference from an instance field initialiser regardless of order. Other places in the file may still reset the counters or request pages with literals, such as refresh or next-page handlers, and those need a look. A check should confirm that the first request still asks for page_no=1 and that both counters start at 1.